The screen and form constructors, and several catch blocks, carry a lot of noise. Layout calls such as the one that adds a component under "Center" are written with explicit `(Object)` and component-type casts that add nothing. Many catch blocks copy the caught exception into an unused local called `caught` before printing its stack trace. This clutters the startup screen and other UI classes, makes them harder to read, and may draw unused-variable warnings. The code should read cleanly while behaviour stays exactly the same.

In StartupScreen the layout call passes `(Object)"Center"` and `(g_2)root` to the inherited `a` method. Every catch block, whether it catches IOException or Exception, first assigns the exception to a local `caught` that is never read, then calls `error.printStackTrace()`. The same patterns appear in PagedScreen, VerifyMessageForm, AddFriendForm, CheckCodeForm, SplashScreen, LoginForm (with `add` and `Component`), GcThread and SysCheckThread. Neither pattern changes what runs. The casts only restate what the compiler already knows, and `caught` is dead.

I'll drop the casts and delete the dead locals rather than rename or reuse them. A string literal already works as an Object argument, and `root` should already be a g_2 subtype, so the call still resolves without the casts. The one real risk is overload resolution. If `a` had several two-argument overloads, the casts could be what picks the intended one. I need to check the parent class's `a` and `add` signatures before removing them. If the call becomes ambiguous or binds to another overload, the casts have to stay at that call site. The same check applies to each other file.

Once the casts are gone, the `g_2` import in VerifyMessageForm, AddFriendForm and CheckCodeForm has no other use, so I'll remove it to avoid unused-import warnings. I should first grep each file to be sure nothing else refers to g_2. There is no behaviour to test. The check is that the project compiles with no new warnings, and that the startup screen still lays out its root panel in the centre and still prints stack traces when storage or the network fails.